On the bond detail screen, tapping a document link builds a download address from a fixed document-server base plus the tag, and the download goes there as is. The PDF should download from wherever the app's network layer points, as other screens' document downloads do, so it works in the configured environment.

In MyBondDetailActivity the click handler reads the PDF id from the view tag. If it is non-empty, it prefixes a hardcoded document-view base, shows a progress dialog, and calls download with ".PDF" appended. Up to now the downloader thread, FileDownloadThread, passed every URL through NetUtils.resolve before opening the connection, so resolution happened for all downloads in one place. I want to move that step out of the thread and into each caller. The thread then opens exactly the URL it is given, and each screen says for itself which server address it means.

So here I wrap the built address in NetUtils.resolve before appending ".PDF". ProductDetailActivity2's runStatusClick needs the same change. The other callers of download probably need checking so none of them loses resolution once the thread stops doing it. The empty-tag guard stays as it is. A test should click the bond document link and assert that a PDF view intent follows, with the file matching what the server serves.